The verification worker behind the verifier dialog no longer builds. The main window, the query panel's log and the shared error dialog have moved to a new, consistent set of method and field names, and this worker still calls the old ones. It needs to use the current API while keeping its behaviour the same. It should still verify against the given document's system or the window's current one, log each query, and report failures. Until it is updated, verification is unavailable.

Today the worker gets the system in one of two ways. If the dialog has a document, it calls the owner frame's getSystem(document).join(). Otherwise it reads the frame's current system from systemFuture.get(). It writes each query's short formula to the log with append. A LicenseMissingException posts showLicenseError to the event thread, and any other Throwable goes to Main.errorDialog.showError. Those members have been renamed elsewhere. Other classes already send caught throwables to handleThrowable, and the query panel now logs status text through appendStatus. So this file is out of step with the rest.

I am keeping the change to a pure rename: compileDocument(document).join(), systemHolder.get(), log.appendStatus, ownerFrame.scheduleLicenseRequest, and errorDialog.handleThrowable. I am not changing the structure. A null system still skips verification. The per-query UI updates are still posted with invokeLater and look the query up again by index. The finally block still stops the timer and closes the dialog on every path. One thing still needs a look: whether systemHolder.get() blocks and throws the same way the old future did. The broad Throwable catch covers it either way. A test should check that a dialog with a document uses that document's compiled system and one without a document uses the holder's system. It should also check that a null system still closes the dialog, and that a failure reaches handleThrowable on the event thread.